The haptic image button base class calls performHapticFeedback with a bare literal 1, so nobody reading it can tell which feedback type is meant. The call should name the intended platform feedback constant, with behaviour unchanged, so the code reads clearly and stays maintainable.

In HapticImageButton.initStyle the first thing that happens is performHapticFeedback(1), followed by setHapticFeedbackEnabled(true) and the scale-type and transparent-background setup. The literal 1 is a magic number. On Android it matches HapticFeedbackConstants.VIRTUAL_KEY, so I'll import that class and pass the named constant instead. The value is identical, so runtime behaviour doesn't change. The comment about initStyle running during construction, before subclass fields are assigned, stays true and needs no edit.

This belongs with the same cleanup in MainActivity, where setDigitColor(0) becomes Color.TRANSPARENT and resultCode != 0 becomes Activity.RESULT_CANCELED. MainActivity also renames the lock and unlock helpers from show/hide to enable/disable to match what they actually do. For this file there's nothing to test beyond the project still compiling. If a check is wanted, it would only confirm that VIRTUAL_KEY equals 1, so the feedback type is the same as before.